The host stream state handler in the livestream feature, which lives outside LivestreamViewModel, does not build. It calls view model members, an RTC join method and a resource class under names that don't match what the project actually provides. Several of the view model members it needs are also private. As a result, the host flow cannot be compiled or run at all. That covers going idle, entering stand-by, handling errors and going live. The handler should work against the real view model and library APIs. Its present behaviour and ordering must stay exactly as they are.

Today onHostStreamState switches on HostStream.State. On Idle it publishes a host screen state and disables the controls. On StandBy.Success it stores the stream id before anything else. It then starts the role, hand-raise and audience observers and joins chat, and only after that joins the RTC channel as broadcaster. Finally it publishes the stand-by state and enables the controls. On StandBy.Error it sends either a fixed recording-failure string or the mapped error. On Live it loads AppLimits, falls back to defaults on failure, and builds the live state. The logic is sound, but almost every reference is wrong. The handler uses streamIdRef, observeHostRoles, observeHandRaisesStatic, buildHostState, buildStandByHostState, buildLiveHostState, appLimits(), rtcEngineSession.join with a clientRole argument, and ResourceIds.string. The view model really has streamId as an AtomicReference, buildHostStateLocal, buildStandByHostStateLocal and buildLiveHostStateLocal, and a getAppLimits dependency. Resources come from uk.co.valroro.lib.resources.R.

I'll rename the call sites to the existing members rather than add alias functions on the view model with the names the handler expects. Aliases would only duplicate API surface. The handler sits in the same module, so the view model only needs to widen visibility. That means making application, rtcEngineSession, getAppLimits, errorMapper and the three build*Local functions internal. The two observer calls become hostObserveUpdateParticipantRole and onParticipantHandRaise. I still need to check that these exist with those signatures and are not private. The same goes for the RTC session's joinChannel and its role parameter name. Calling getAppLimits() then awaiting it probably relies on an invoke operator on the use case returning an Rx type, which I should confirm.

The subtle point is the Live branch. buildLiveHostStateLocal takes showBusyStream as a Boolean, so passing limits.livestreams.limit no longer fits. The value that matches is limits.videos.reached, which presumably says whether the limit is hit. That holds for the default AppLimits() too, so the fallback path still produces a valid live state. I should also keep the existing ordering comments accurate. The stream id must be set before the observers start, the broadcaster join must come after chat, roles and audience, and the controls must be enabled only once the stand-by state is published.

Tests should pin down several things. The stream id should be stored before observers run. The RTC join should use CLIENT_ROLE_BROADCASTER with the livestream's token, channel and host uid. Controls should be disabled on Idle and enabled after stand-by is published. A cloud-recording failure should emit the livestream_recording_failed string, not the mapped error. A failure to load limits should emit the mapped error and still publish a live state built from default limits.